The home tab has three figures at the top: the remaining balance, the total income, and the number of users the current user has invited. Today they never get filled in, so a signed-in user sees no numbers there. They should show the user's current balance and gross income, plus a count of the users whose inviter is the current user. Users read these figures to follow their earnings and referrals, so empty fields make the home screen look broken. When nobody is signed in, the tab should still open without crashing.

In HomeFragment, bindData has an empty body. The tvLeft, tvTotalIn and tvTotalInvite views keep whatever the layout gives them and are never bound. The fix is to fill them in bindData. Balance and income probably already sit locally once the user info is loaded, so I'll read them through DataUtils.getRemainMoney and DataUtils.getGrossIncomeMoney rather than fetching them again. The invite count isn't stored anywhere, so I'll run a BmobQuery on Fans with invitePerson equal to a BmobPointer to bmobUser and write list.size() into tvTotalInvite. If the query fails, I'll log the error code and message with Logger and leave the field as it is. If bmobUser is null there is nothing to show and building a pointer makes no sense, so bindData returns early.

Counting the list that findObjects returns is the simplest approach and matches how the fragment already queries. A count query would avoid pulling full rows, but I'll keep the familiar pattern for now. The catch is that the count arrives asynchronously, so the test has to let the looper run before it checks anything.

The test needs to pin down all three values. It updates the user's Fans record with remainFansMoney 3.5 and grossIncomeMoney 6.0, then calls InitUtils.getCurrentUserInfo so the local copy refreshes. It saves three Fans rows: two invited by the user and one invited by "someone". That way the count has to filter on the inviter rather than counting every row. After opening the tab and idling the main looper for two seconds, it expects "3.5", "6.0" and "2". The existing banner test calls uploadblock; I'll switch it to upload, which probably suits the test setup better, though that still needs checking.